The chapter selection screen sets up its topic list through a long chain of branches on the clicked position. Each branch first creates a new, empty string array the size of the chosen chapter list and then immediately replaces it with that chapter list. The empty array is never used, so each selection wastes an allocation and the code is noisier than it needs to be. Please tidy this up without changing which list is shown for any position.

Today, for each value of clickPos from 0 to 14, the code assigns alltopic a freshly allocated String array of the matching length and then, on the next statement, reassigns alltopic to the chapter array itself, such as mathChapter, Geometry or Derivative. The first assignment is dead: nothing reads the new array before it is overwritten, and since the second assignment is a plain reference copy rather than an element copy, the allocated array just becomes garbage. I am dropping those allocations and keeping the direct reference assignment in every branch. I considered turning the chain into a lookup array or a switch, but that is a larger restructure than this cleanup calls for, and keeping the branch shape makes it easy to confirm that every position still maps to the same list.

Behaviour otherwise stays as it is. The comment notes that a value outside 0 to 14 leaves alltopic null so no adapter is set; that path is untouched. Because alltopic now aliases the chapter arrays directly, as it already effectively did, any later code that mutates alltopic would mutate the source array; that was true before too, though it is probably worth a look. Both position 13 and position 14 still point at Z_Transform, which stays as it is here but probably deserves a separate check. A test should confirm that each position 0 through 14 yields the same list as before and that an out-of-range position still leaves the list empty.